The image-loading code in the analysis grid adapter, and in several other adapters and fragments, calls Glide through short names that are unclear, such as x, D1, d, E, q and k1. It needs to use Glide's ordinary public API so it compiles against the library and stays readable. Behaviour should not change: an error fallback image, resource disk caching, and a default placeholder thumbnail.

In AnalysisGridAdapter, when an item has an image path longer than two characters, I build a URL from AppConfig.sessionId and the path after its first character. I then build a RequestOptions with .x(R.drawable.photodefaul) and DiskCacheStrategy.d, and call .D1(...) with a Glide request for the same drawable. Those names are unclear and are not Glide's documented API, so they probably fail to resolve against the real library. The intent is clear from context and from the matching call sites elsewhere. x sets the error drawable, d is the cache strategy (RESOURCE, as the other sites use), and D1 takes a RequestBuilder, so it is thumbnail.

I'm mapping each call one-to-one onto error, DiskCacheStrategy.RESOURCE and thumbnail, without reworking the logic. The same renames apply in HotTalkAdapter, AnalysisItemAdapter_New, TreeAnalyRecycleAdapt and the two fragments. In HotTalkAdapter and GDisplayCreateFragment, E, q, a and k1 become with, load, apply and into, and ButterKnife.f becomes bind. Other files probably need the same sweep. A check should confirm a bad URL shows photodefaul and that the module builds.